The introduction edit list does not bind correctly. The adapter's layout IDs come from a mine-module class rather than the shared profile class that sibling code uses. Its position and item variable IDs do not match the variables the introduction edit layout declares. Items should bind to the correct layout variables.

Right now IntroductionAdapter imports LayoutIds from app.core.module.mine. It reports BindingIds.position as the position variable and BindingIds.item as the item variable. BaseBindingAdapter probably uses these IDs to set values on each IntroductionEditBinding. If the layout declares no variables by those names, the position and bean are never set, and the rows render empty. The date picker dialog is also moving its LayoutIds import to app.profile.LayoutIds. I will do the same here so both resolve IDs from one place.

The fix is to return the IDs the layout actually declares. That is BindingIds.introduction for the IntroductionBean, and, it appears, BindingIds.visibilityState for the position slot. I still need to check the layout XML to confirm those variable names, and to check the type of the variable bound to the position, so an int is not pushed into an incompatible variable. The layout ID this adapter returns further down must also exist in app.profile.LayoutIds. A test should bind one IntroductionBean and assert that the layout receives it.